In the map/list switch controller, two local variables have misleading names. The pager adapter is a method local but carries the "m" prefix the codebase uses for fields. The list fragment variable has a stray "2" suffix that suggests a second instance where there is only one. Local names should follow the project's conventions so readers don't mistake locals for fields. Behaviour must not change.

The controller builds a FragmentPagerAdapter inline while setting up the view pager. It stores it in a local named mAdapter, hands it to mViewPager.setAdapter, and never uses it again. The "m" prefix in this class marks fields such as mViewPager, mFragments and mDituImageButton, so mAdapter reads as a field when it is only a local. In the list-switch branch, the cast of mFragments[1] goes into marketLieBiaoFragment2. That local is then used only for the isInitData/initData check, which loads the list once. There is no first variable to contrast with, so the "2" is noise. I'll rename the locals to adapter and marketLieBiaoFragment. The same kind of cleanup is going on in the route activities, where locals like mTitleTv, mMarketInfo, mStartTv and mEndTv lose the prefix.

I'm not promoting the adapter to a real field, because nothing else reads it. A plain rename keeps its scope as it is. Both renames stay inside their methods, so no callers change, and neither new name shadows a field, though a quick check against the class's field list is worthwhile. Nothing at runtime changes. The adapter still reports mFragments.length, and the list still loads only when isInitData is false. Compiling is the main check. If a test is wanted, it should confirm that a first switch to the list calls initData once and a later switch does not.